When a glucose survey reaches its measurement fill-out limit, the callback adapter still talks to the fragment through an old listener type and method. It no longer matches the fragment's event listener, so the limit notification does not get through. It should reach the current listener again.

In the branch that handles a glucose survey update, the adapter checks three things: that `isMeasurementLimitEnabled` is set, that `currentFillOutCount` is at or above `surveyFillOutLimit`, and that `listener` is non-null. It then puts `glucoseSurveyFragment.listener` into a local of type `GlucoseSurveyFragment.FillOutLimitListener` and calls `onFillOutLimitReached` with the limit. The fragment's listener is probably now typed as `GlucoseLevelSurveyEventListener`, so this adapter is the part that is out of step with it. The smallest fix is to type the local as that interface and call its `onStepChanged` with `surveyFillOutLimit`. That avoids adding an adapter interface or a cast just to keep the old name alive.

The guard stays as it is. Because the check is greater-than-or-equal, the call still fires on every update at or above the limit, and a null listener still means nothing happens. Both paths still return right after. I still need to confirm that `onStepChanged` takes an int and that passing the limit value means what its implementers expect. A test should check that a count equal to the limit triggers exactly one call carrying `surveyFillOutLimit`, that a count below the limit or a disabled limit makes no call, and that a null listener does not throw.